The country spinner adapter's row-building code uses a local variable named `leView` in both `getView` and `getDropDownView`. The name is unclear and reads oddly, which makes an already repetitive inflate-or-recycle routine harder to follow for anyone maintaining it. I'd like the variable to have a plain, descriptive name that says it is the row view being returned. The sibling locality adapter, which follows the same pattern, should use the same name. Spinner behaviour must not change.

In `CountryAdapter`, `getDropDownView` and `getView` have the same body. When `convertView` is null, the method inflates `layout` through the `LayoutInflater` system service. It then creates a `ViewHolder`, stores the `R.id.down_text` view in it, and sets the holder as the row's tag. Otherwise it reuses `convertView`. In both cases it reads the tag back with a safe cast to `ViewHolder`, sets the country's `demonym` on the holder's text view if there is one, and returns the view. The only problem is readability: the row is held in a variable called `leView`. The name is unclear and doesn't say what the variable is.

I'm renaming it to `rowView` everywhere it appears in both methods. That covers the declaration, both assignment branches, the `findViewById` and `setTag` calls, the `getTag` read and the return. The value stays a single-assignment `val` set on each branch, so the compiler still checks that it is definitely assigned. I'm not pulling the duplicated body into a shared helper, even though the two methods clearly invite it. That would be a structural change, and this task is about naming, so I'll keep it separate. `LocalityAdapter` uses the same variable name in its two matching methods, and it should get the same rename so the adapters stay consistent.

Behaviour must not change. The safe-cast path stays exactly as it is, so a recycled view without a `ViewHolder` tag still comes back with its text untouched. Any existing test should pass without edits. If I add coverage, it should check three things: a null `convertView` gives an inflated row showing the demonym at that position, a tagged `convertView` is returned as the same instance with its text updated, and both methods behave the same way.